The game's service code has accumulated noise that makes it harder to read and review. Several calls that hand a fade action to runAction wrap it in a cast that adds nothing. The blood-regeneration arithmetic carries a needless float cast. A loop variable in recover_all is given a plural name even though it holds one item. The Action.Callback methods onStart, onStop and onUpdate take parameters named arg0 and arg1. Please tidy these spots so the code reads clearly. Gameplay, timing and healing must behave exactly as they do now.

In PlayService the FadeTo.make(...).autoRelease() results passed to runAction are wrapped in an explicit (Action) cast. This happens for the dogface fade-in, the tip3 fade and the tip4 danger pulse. The compiler accepts the code without the cast, so it is probably redundant. The regen line does (int)(getMaxBlood() * (float)(1f / 100) + getBlood()). Since 1f / 100 is already a float, the inner cast does nothing. None of this is wrong, but it hides what the code means.

I will drop the redundant casts and keep the outer (int) cast on the blood value. The truncation it performs stays the same, and the comment that explains it stays true. In recover_all I rename the loop variable from dogfaces to dogface. I am not moving the userRole.recover_maxBlood() call. It still runs once per user dogface and never when the list is empty. Changing that would change gameplay, and that is outside this tidy-up. For the Action.Callback overrides I rename arg0 and arg1 to pointer and t. These match what the callback probably passes, though I should check against the Action.Callback interface. Parameter names have no effect on the override itself. onStop still resets playLayer to (0, 0).

The same cleanup fits a few small helpers. In CutImageUtil.frameAt the (float) casts go, because multiplying by a float already promotes the int. CrossComparator's compare parameters become o1 and o2. CharMapUtil's getNumCharMap loses a useless alias array. None of this should change behaviour. A test would pin the current outputs: frameAt(2, 1, 32, 32) starting at (32, 0), blood after one regen tick with max blood 500 (5 added, then truncated), the ascending order of CrossMap ids, and onStop resetting the layer position.